The search tab model keeps its four result buckets in fields named results1 to results4. Nothing in the names says what each holds, so readers of the tabs fragment and the tests have to look up the sorting logic. The buckets should be named for what they contain.

SearchTabsModel.onBookAdded lowercases each book's name and author and sorts the book into one of four lists. A name equal to keywordLower goes to results1. A name that contains the keyword goes to results2. An author that contains it goes to results3. Everything else goes to results4. The numbers say nothing about these rules. The test asserting "Harbor Tales", "Old Harbor" and "Harbor Songs" in results2 only makes sense once you know that results2 means "title contains keyword". I plan to rename the lists to exactTitles, titleMatches, authorMatches and otherMatches. I will keep the tabPage1–4 widgets and their numeric ids as they are, because those pair with tab titles and are a separate concern. While I'm here, I'll rename the single-letter parameter i to book in onBookAdded and in SearchParams.

This is a pure rename with no change in behaviour. reset and isDuplicate must cover all four renamed lists. The fragment's setItems calls, its empty-result sum and the comment that mentions results1 to results4 all need updating. The tests should assert on titleMatches with the same expected names and the same progress reports, which shows the sorting is unchanged.